The programs that open their own COBOL source keep only the first 20 characters of the home_source environment value. When the source tree lives under a longer directory, the path is cut short and the "view source" command points to a file that does not exist. The path field should hold home_source values up to 100 characters, the same size as the command it feeds into. Then realistic install locations work. This should hold in every program that reads home_source.

Right now BASE_SORG_PATH in LIST_PAGED is a 20-byte alphanumeric field backed by a 20-byte memory block. Each program sets its own copy from the home_source environment value. When home_source is longer than 20 characters, the field keeps only the first 20 and drops the rest. COMMAND is built by joining BASE_SORG_PATH up to its first space, then SUBDIR_GUI up to its first space, then SOURCE_SUFFIX whole. So a truncated base yields a broken path such as a partial directory name followed by s-gui/LIST-PAGED.cbl.

I am widening both the memory allocation and the variable length to 100. That matches COMMAND, which is already 100. Making the field longer than COMMAND would gain nothing, because the joined result has to fit in COMMAND anyway. The comment above the stringByte call says only 20 characters are kept, and I am changing it to 100 so it stays accurate. The same 20-byte declaration appears in the sibling programs: CSOCSERVER, CDARG_MAIN, NARG_MAIN, CBLPROC, INDEPENDENT and the LIST-STD program. I am giving each of them the same size and updating its comment to match, so the programs agree. I should still check the other files I have not opened yet.

One edge case remains. A base near 100 characters plus "s-gui" and the file name can still overflow COMMAND, and the STRING then stops at the end of the field. Paths that contain spaces are still cut at the first space, because the delimiter is unchanged. A test should set home_source to something longer than 20 characters, such as a 40-character directory ending in "/". It should then check that COMMAND equals that directory followed by s-gui/LIST-PAGED.cbl. A second check should confirm that a short value such as /src/ still gives /src/s-gui/LIST-PAGED.cbl.